Every backend-backed test class, PlayerViewModelTest among them, repeats the same boilerplate: a lateinit BackendServer and DemandApi, a @Before that starts the server and builds the API, and an @After that shuts it down. The copies can drift apart, and a new test can forget the teardown. I want one shared, reusable way for a test to get a running backend and its API, set up before each test and torn down after it.

Right now PlayerViewModelTest keeps lateinit fields for BackendServer and DemandApi. setUp() constructs the server, starts it, and calls TestApi.create(). tearDown() shuts the server down. ApiServerTest, BillingManagerTest, EditProfileViewModelTest and StoreViewModelTest contain the same block word for word. Because TestApi.create() already lives in the profile package next to the test helpers, the natural move is to put the lifecycle there as well. I'll make it a JUnit ExternalResource called TestBackend. It owns the server, starts it and creates the API in before(), and shuts the server down in after(). The API has a private setter, so tests can read it but not replace it.

I'm choosing a rule over a shared base class. Most of these classes already carry @RunWith and sit in different packages, and a rule composes without taking up the single superclass slot. ExternalResource also runs after() even when the test body throws, so teardown still happens on failure. Each test class then declares the rule with @get:Rule and reads api through a getter, `get() = backend.api`. It has to be a getter and not an initializer, because the value only exists once before() has run. The @Before, @After and BackendServer imports go away. The existing tests keep running unchanged and act as the check.